The coroutine and object helpers (withContext, launch, areEqual, merge, getOrNull, unwrapOptional) sit in a class whose name, Objects2, says nothing about what it holds. Call sites across the codebase should use a clear, descriptive helper class name, ObjectUtils, so the code is easier to read and maintain.

In ResponseStoreTask, the suspend state machine writes the serialized bytes to the cache by calling Objects2.withContext on cacheStore.context with a CacheWriteBlock. Anything other than COROUTINE_SUSPENDED counts as completion, and the cached state is cleared only after the write. That logic stays as it is. The problem is only the helper's name. Objects2 is unclear, and it collides in spirit with java.util.Objects, which some of these files also import. The helper class is being named ObjectUtils, so every reference has to move in the same step or the build breaks.

This site needs only the one-token swap. Arguments, the suspension check and the clearing order stay exactly the same. Other callers use launch, areEqual, merge, getOrNull and unwrapOptional, and they change the same way. Some of those files also gain a CoroutineContext import. I should still search for leftover Objects2 references in the files I haven't touched. A test should confirm that the cache write still suspends correctly and that the cached state is cleared only after withContext completes.